The attempts bottom sheet fragment is written against cryptic short names such as f0_2, l_2, a_2, i_2 and one- or two-letter method calls like u1(), v1(), s0(), w0() and x0(). Nobody can tell from the source which lifecycle callback is overridden or what a call does, so reviewing or changing the sheet is guesswork. The fragment should refer to its framework, Kotlin runtime and RxJava dependencies by their real, readable names. Every behaviour must stay exactly as it is today: event handling, result keys, dialog setup and subscription cleanup.

Today the fragment builds its two view models through f0_2.a with a y_2.b class reference. It holds them in fields typed i_2 and keeps its subscriptions in an mf-style a_2 container. It overrides s0, w0, x0, U1 and V1, and does null checks through l_2.f, l_2.e and l_2.x. The logic is sound. The sheet reacts to attempts events by setting a fragment result under "attempts request key" and popping back, shows toasts and alerts, and binds or unbinds the ads repository only when the lifecycle is at least RESUMED. The problem is that none of this can be read without already knowing what each short name maps to.

The cause is purely naming. Each opaque identifier corresponds to a well-known API: the fragment view-model lazy helper, Reflection.getOrCreateKotlinClass, Kotlin's Lazy, RxJava's CompositeDisposable, and Intrinsics checks. The overrides are onCreate, onCreateView, onDestroy, getTheme and onCreateDialog, and the calls are requireActivity, requireContext, startActivity and the BottomSheetBehavior from/setState/setSkipCollapsed methods. I want each call site to name the real API directly, so that the file reads like ordinary Android code and the overrides are visibly tied to the lifecycle.

I could leave the aliases in place and add comments or a mapping note, but that keeps two vocabularies alive and still hides the override contract. I prefer to rename at every use. A few names are used only once, or would collide in imports: NavHostFragment.findNavController, AndroidSchedulers.mainThread, AppCompatActivity, FragmentActivity, Lifecycle.State and Function0. I'll write those fully qualified inline rather than add more imports. The OpenDateSettings callback becomes a Lambda implementing Function0 and returns Unit.INSTANCE, which matches what showWrongTimeAlert expects.

The edge cases are about keeping behaviour identical. In onDestroy, disposal must still happen before super.onDestroy(). Only the attempts stream is moved onto the main thread; the banner events subscription stays as it is. The RESUMED checks must use isAtLeast, not an equality test. The toast keeps duration 0, and the behavior keeps state 3 with skipCollapsed set to true. The message strings inside the null checks stay unchanged. Some spots don't move here. The Z() call in onCreateDialog keeps its current name, and the "Pairs with s0" and "until x0" wording in the comments still points at the old method names. Both probably need a follow-up look so the comments match the renamed overrides.

This can't be done in isolation. BackStackViewModelFactoryProvider now takes a Lazy and a KProperty and produces a ViewModelProvider.Factory, so its types have to line up with what this constructor passes. The same applies to NavGraphEntryProvider, BackStackViewModelStoreProvider, OwnerViewModelStoreProvider and ParentFragmentProvider, which probably need the same treatment. The base class has to expose the real override names too. Sibling fragments like the settings screen and the rate dialog get the same renaming so the codebase stays consistent.

A test should pin down that behaviour is unchanged. An OnRewardedVideoCycleConsumed event sets a result under "attempts request key", with the additional attempts under "add attempts and close banner", and then pops the back stack. OnPurchaseRequired calls purchase with the product and the host activity. The ads repository is bound or unbound only when the lifecycle is at least RESUMED. A banner-dismissed event is the only banner event that has an effect. Destroying the fragment disposes both subscriptions. Compiling against the real library signatures is itself a strong check that each rename maps to the right API.